WhatsApp sharing builds its message from `shareInfo.text` and `shareInfo.url`. The share model now exposes the message as `desc` and the link as `link`, so WhatsApp sharing no longer matches the model. It should send the description, then the link on the next line, the same as the other share targets.

`WhatsAppShare` sends an `ACTION_SEND` intent with type `text/plain`, limited to the WhatsApp package. Its `EXTRA_TEXT` is the text and the URL joined by a newline. The share model now names those fields `desc` and `link`. `WebManager` already assigns `shareInfo.link`, and `ShareController` now checks `link` for emptiness. I'll read `desc` and `link` in the same "description, newline, link" layout. Line, Snapchat, Instagram and the clipboard path use that layout too. I'll also add the `com.obvenor.drama.R` import that the sibling targets are getting.

The existing comment still holds: a null `desc` would show up as the word "null". I'm keeping that behaviour as it is, because the controller only guards against an empty link. The package restriction and the exception handling stay unchanged. A test should check that the intent's `EXTRA_TEXT` equals desc + "\n" + link and that the package is the WhatsApp one.